Almost every game test opens with the same `p.waitFor(1)` after `Player.start()`. The win tests also repeat a five-step sequence with fixed frame counts to go from the win screen through the image strip back to the game select. This boilerplate should go, so the tests stay short and read as their intent.

The Segtor tests call `p.waitFor(1)` right after `Player.start()` before `openGame(0, 0, 7)`. The Discs, Fifteen, Slider and saved-state tests do the same. The likely reason is that the first screen needs a frame before it takes input, so `Player.start()` should probably do that wait itself. I still need to confirm that `start` settles, and that the saved-state tests, which touch `musicButton` directly and take a screenshot, still see the menu in the same state.

After the win, the record check taps `controller.getPlayButton()`, waits 12 frames, calls `settleGame(500)`, taps `stripFrame(0)`, then waits 11 frames. Discs repeats this word for word with `controls`. I'll move it into a `Player` helper, `playOnToGameSelect(controller, index)`, so the frame counts live in one place. The assertions after it stay the same: the `movesValueLabel` text equals the move count and `timeValueLabel` is not "-". The screenshots should still match, which shows the helper lands on the same screen.